The printer observer stores the printer's connection mode ("LAN" or "COM") in a field and parameter named printer_type. That name reads as the printer model or protocol, which misleads anyone reading the LAN port-check branch. Rename it to say what it holds, with no change in behaviour.

The observer gets its printer through setPrinter(printer, printer_type). The string comes from the UI, which reads it from the "connection" setting (default "LAN") and uses it to choose between a CommPort and an IP address. Later the observer compares that string to "LAN" so it can open and close the connection once as a port check before printing. The value is always a connection mode. Meanwhile the printer itself is made from a separate "ESC" argument, so calling this value a "type" mixes up two different ideas. I'm renaming it to connection_type to match the setting key it comes from.

This is only a rename. The IObserver signature, the field, the setter and the comparison in the print path all change together, and the local variable in EiprinterUI changes to match. Parameter names have no effect on callers, so anything else implementing IObserver keeps working, though I should grep for other uses to keep the names consistent. A test only needs to confirm that a "LAN" setting still triggers the connection check and "COM" still skips it.